Column layouts across the app build their measure policy through a project-local helper, StateHolderFactory.columnPolicy, and in one screen through ColumnLayout.measurePolicy. Neither is the standard Compose foundation entry point for a column's measure policy. The product description screens and several other composables are affected. This indirection hides what is being built and splits one concept across helpers. It also keeps these call sites away from the library's own column measurement. All column measure policies should come from the Compose foundation layout library, with the same arguments as today, so that layout behaviour stays the same.

In this composable lambda, shared by three screens and switched by caseIndex, there are three places that emit a Column by hand. Each gets a ColumnMeasurePolicy from StateHolderFactory.columnPolicy and passes the vertical arrangement (column), the horizontal alignment (columnStart), the composer and a changed-flags value of 0. It then reads the composite key hash and the current composition local map, and it materializes the modifier. The three modifiers are the padded fill-size modifier inside the box, the scrollable modifier with actions, and the horizontally padded section modifier.

What bothers me is that the policy comes from a local factory. Compose foundation already exposes the same function as ColumnKt.columnMeasurePolicy, which takes arrangement, alignment, composer and flags. I want every column to go through that one, because it is the library's cached policy. It is probably what the helper wraps anyway. I could rename the helper or leave it as a thin wrapper, but then two names for one thing would remain. The signatures line up, so calling the foundation function directly at each site is the least disruptive option. It means adding the androidx.compose.foundation.layout.ColumnKt import and nothing else. Every argument stays exactly as it is, including the 0 flags here and the 48 and 54 used in other files.

Other files get the same treatment, including TitleSubtitleTextKt, SkeletonCardKt, ContactDetailsKt, CourierHourSlotsKt and TutorialScreen. ComplaintReasonScreen is different because it used ColumnLayout.measurePolicy for its column and RowLayout.measurePolicy for its row. The row should move to RowKt.rowMeasurePolicy at the same time. In TutorialScreen the result is assigned to a BoxMeasurePolicy variable. Its declared type probably needs a look once the call returns the foundation type. After that I should check whether StateHolderFactory.columnPolicy still has any callers and can be removed.

The layout must not change. A test should render each of the three branches here and confirm the following. The padded column still gets the receiver's padding while the locate button does not. The scrollable column still scrolls and leaves the tooltips in place. Each section column keeps its 16-unit horizontal padding. Child order and positions should match what they are now.